Error responses are built from bare status-code strings such as "500", "404", "403" and "501", scattered across the request handler and the XSL transformer. A typo in one of these would go unnoticed. All error codes should come from one shared, named source, so that usage is consistent and readable.

In AXSL, a failure during the transform is rewrapped as HEx("500", e), and the SECURITY.CHK failures on the XML and XSL paths throw HEx("404", ...). RequestHandler does the same thing with "403" for failed security checks, "404" for missing files, "501" for non-#! scripts and XSL POST, and "500" for process or dispatch failures. Because the codes are free-form strings, the compiler catches no typo in them, and the intent has to be read from a number. I want to route every one through named constants on HTTP, such as INT_ERROR, NOT_FOUND, FORBID and NOT_IMPL, because HTTP already owns sending responses.

This is purely a naming change. Each constant must resolve to the same code string it replaces, so the status each path returns, and every message text, stays the same. The HEx constructor signature probably stays as it is. I still need to check whether anything else constructs HEx with literal codes. A test should confirm that a failed security check in AXSL still yields 404 and that a transform exception still yields 500.